The "me" page helpers no longer build. Every flavor check that takes two version lists, such as the decimal flavors 13.2, 14.1, 15.1, 16.1 and 23.1 and the shared UI 9/10/11 case, passes its arguments in a shape the version matcher does not accept. Layout selection, anchor lookup, highlighting and resizing for those flavors all depend on these checks. I want every two-list check to match the matcher's current signature, so the page compiles again and each flavor still gets the same layout and behavior, in the same branch order, as before.

In this helper, the `when` that chooses the my-page layout mixes two kinds of calls. Whole-number checks call `VersionMatcher.matchesAnyFloat("14.1", *floatArrayOf(x))` with a single spread list. The decimal "flavor" checks pass two lists: the first spread into the vararg, then a second `floatArrayOf(...)` placed after it. The same two-list form appears in the 16.1 anchor pair, the 13.1 highlight check and the 14.1 resize check. A bare `FloatArray` placed after a spread vararg of `Float` cannot bind to anything, so these calls do not compile against `matchesAnyFloat`. Either way, they are not asking the matcher the two-list question they are meant to ask.

The two-list check already exists as `matchesAnyNormalized`. Judging by how I now have to call it, its signature takes the version string, then the first list as a plain `FloatArray`, then the second list as a vararg of `Float`. That is the opposite of how these calls are written today. The first list has to be passed as an array without a spread, and the second list has to be spread. I considered two alternatives: adding an overload of `matchesAnyFloat` that accepts a trailing array, or passing the second list by name. Both would create a second path for the same question and let call sites drift apart. So I will move every two-list call to `matchesAnyNormalized` in that argument order, and leave the single-list calls on `matchesAnyFloat`, since they already compile and mean what they say.

Order matters in the layout `when`. The comments say the decimal flavor checks are interleaved with the whole-number ones, and that the 23.1 check sits just before the plain 23.0 check so variants accepted by both get `layout_my_page_ui23p1`. I will change only the call shape and keep every branch where it is. The same applies to the anchor `when`: the 16.1 branch still yields `my_page_vip_rights_tip_view` with 0, and that view can still be null.

Some edge cases need care. The UI 9/10/11 branch is the one flavor check whose second list is empty. Spreading an empty `floatArrayOf()` passes zero vararg elements, which is legal, but whether the matcher treats an empty second list the way that branch expects still needs a look inside the matcher. The 14.1 resize check pairs 14.1 in the first list with 14.0 in the second, and the 13.1 highlight check carries a long second list (13.1, 13.0, 16.0, 25.0, 30.0, 31.0). Both must move across with their values unchanged.

Other call sites have the same problem and need the same treatment: the guard helper's 10.1/23.1 check, the user helper's 14.1 height check, and the style helper's 12.1 and 16.1 checks. The home recommendation item style already calls `matchesAnyNormalized` but passes the second list unspread, so it needs the spread too. That file also has its `getFallbackGradientColors` override renamed to `getSecondaryGradientColors`, which probably follows a rename in the interface it implements. I should confirm that rename is consistent wherever the interface is used. I also need to search for any remaining two-list calls outside these files.

A test should fix the behavior in place for a handful of variants. Each decimal flavor should receive its own layout, and a variant accepted by both 23.1 and 23.0 should get the 23.1 layout. The 9/10/11 case with its empty second list should resolve to `layout_my_page_ui9`. The 13.1 highlight should return true only when its check passes. The resize should happen only when the 14.1 check with 14.0 passes. Beyond that, a successful compile across all the touched helpers is itself the first thing to confirm.